The dispatchGenericEvent handling in calendar$frame still carries dead code: a type check on the third argument whose condition can never be true, and a ClassCastException handler wrapped around an identity comparison that cannot throw. Clean it up so the code reads plainly. How events are matched and dispatched must stay exactly the same.

In match4, after storing arg2, there is an "if (false) return -786429" guard before arg3 is stored. It can never fire, because apply4 treats any third argument as the notAlreadyHandled flag. In apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast, yet it sits inside a try/catch that would raise WrongType for argument 3. That catch can never run. Both pieces suggest a type check that does not exist, and that misleads anyone reading the dispatch path.

I'll delete the dead guard so arg3 is stored unconditionally, and collapse notAlreadyHandled into a single declaration with its initializer. I'm keeping the existing comment about apply4. The same cleanup is being made in the sibling frame classes, so this file stays consistent with them. Behaviour should not change. Null, other objects and a separate false Boolean still give true; only Boolean.FALSE gives false. A non-array fourth argument still returns -786428. A test should pin down exactly those cases.